The draw-scene stack has its size hardcoded as 10 in several places: the hit-test loop in CMhObjectMan and the clear and push loops in MhDraw. A comment even warns that DrawScene must hold a 0 before index 10 or have at least 10 elements. The size should be defined once so these loops cannot drift apart.

In CMhObjectMan, the loop that walks DrawScene stops at the first 0 or after 10 entries, and its comment warns that the read overruns unless a 0 appears earlier or the array has at least 10 elements. MhDraw's clear loop, free-slot search and full check carry the same bare 10. If the array size or any one of these bounds changes alone, the walk could read past the array or skip pushed scenes. I am replacing each bound with a single CUserData.MAX_DRAW_SCENE. That fits alongside the sound and icon constants that are moving into CUserData in the same pass. I am keeping the loop shape instead of using DrawScene.length, because the limit is a game rule and not just the storage size.

Once everything names one constant, the overrun warning in CMhObjectMan can go. I still need to check that DrawScene is allocated with MAX_DRAW_SCENE. The early stop at the first 0 stays as it is. A test should fill every slot and check three things: the hit-test walks exactly MAX_DRAW_SCENE entries, a push onto a full stack is dropped, and clearing zeroes every slot.